When the user resets the phone number on the verify screen while the verification-code countdown is running, the countdown can keep ticking afterward. A tick already under way, or messages already queued, can overwrite the reset "获取验证码" label or disturb the counter for the next countdown. A reset should stop the countdown cleanly and leave the next one starting from 59.

Right now reSetNumber calls shutdown on scheduledExecutorService, sets the button text and then sets i to 60, all outside the lock the tick task holds on MobilePhoneVerifyActivity.class. shutdown does not stop a tick that is already running. Messages that tick or earlier ones have posted to handler are still delivered afterward and can rewrite the button label after the reset. A late tick can also decrement i after it has been set back to 60, so the next countdown starts off by one.

I'll move the shutdown, the reset of i to 60, and clearing what messages 0 and 1 left in handler into one block synchronized on the same class lock. In the tick I'll return early when the executor is shut down, so a tick waiting on the lock does nothing once the reset has finished. I prefer this to shutdownNow because an interrupt alone would not flush messages already queued. A test should run reSetNumber in the middle of a countdown and check that the label stays "获取验证码" and that the next countdown shows 59 first.